The country detail screen renames countries through its own rename helper, while other alliance presenters use a separate default battle report listener for the same kind of network work. The helpers should be merged into one shared implementation, so every presenter uses the same code path and renaming keeps working as before.

Right now CountryDetailPresenter holds a `RenameHelper` built from `DefaultRenameHelper`. When an edit ends, it checks that `countryName` is not blank and that `countryNumber` is not null, then calls `rename(netHandlerFactory, countryName, countryNumber)` with a callback that runs `reloadAfterRename()`. AllCountryBenefitUpgradesPresenter already types its field as `app.attack.BattleReportListener`, but fills it with `benefits.DefaultBattleReportListener`. I want both presenters to use a single implementation of `BattleReportListener` in the `attack` package. The country presenter then calls that interface's `onRecall` with the same arguments and the same callback. The name `onRecall` is unclear for a rename, so I'll keep the field name `renameHelper` to show what it is for here.

The guard on blank names and null country numbers stays as it is. So do the editing flag and the reload callback. Other users of `DefaultRenameHelper` and `DefaultBattleReportListener` probably need the same swap, and I still need to check whether those old classes can go. A test should check two things. A valid name must reach the network call with the factory, name and number, and `reloadAfterRename` must run when it completes. A blank name must trigger no call at all.